The loot constants and helpers on XElement have misleading or misspelled names. LOOT_TYPE_GODS really means money loot, PARAM_LOOT_FOllOW has odd casing, and ai_loot_goos is a typo. They should be renamed so the loot code reads correctly, with no change in behaviour.

In XEnemy, the two places that spawn money drops set the loot type to XElement.LOOT_TYPE_GODS, with a comment saying the drop is provided as money. The constant's value is 0, the money type, as opposed to LOOT_TYPE_ITEM at 1. XElement checks that same constant when it plays the pickup sound and when it chooses the path in doPath. The name suggests "goods", which hides the fact that 0 means money. The cleanest fix is to rename the constant itself to LOOT_TYPE_MONEY rather than add an alias. An alias would leave two names for one value. I want the meaning fixed at the source.

Because the constant is renamed, every reference has to follow. In this file that means both spawn sites. In XElement it means the checks and the other renames that go with them: PARAM_LOOT_FOLLOW, ai_loot_goods, and screen_y. Other code in the project may still use the old names, so that still needs a look before the build will pass. The value stays 0. A test should check that a coin dropped by an enemy still plays the money pickup sound and follows the money path.